Serializing an event can crash or produce a half-filled JSON string. This happens when the event has no session/device state attached, because the "ia" check dereferences it unconditionally. It also happens when building the event object fails partway. Events without that state should still serialize. A failed build should yield an empty string rather than partial JSON.

In the abstract class `e`, the method that fills `tempEventObj` writes "idx", "si" and "ts", then calls `this.d.g()` to decide whether to add "ia". Nothing guarantees `this.d` is set, so a null `d` throws there. The string-producing method swallows the Throwable. It also ignores what `b(object)` reports, and it assigns `jsonString = object.toString()` regardless. A false return can therefore leave whatever partial object exists. I'll guard the "ia" branch with a null check on `d`. With a null `d` the event simply omits "ia" instead of aborting. I'll also only stringify when `b(object)` returns true. An unsuccessful build then leaves `jsonString` as "".

I'm keeping the existing catch rather than rethrowing, since callers probably expect a string back. Whether every subclass's `b` returns true on success still needs a look. A subclass that returns false would now emit "" where it used to emit JSON. Tests should pin three cases. With a null `d`, "idx", "si" and "ts" are present and "ia" is absent. With `d.g()` == 0 and `k.E(j)` == 1, "ia" is 1. When `b` returns false, the result is an empty string.